In the component diagram layout, drop shadows on nodes, packages and the other shadowed boxes come out as solid blocks. They are painted in the theme's shadow colour at full opacity, while shadows should be a faint translucent tint of that colour, as in the object, activity and state diagrams. The class is also hard to follow: several names say the wrong thing, such as a "fill" colour that only draws shadows, a "note" font used for port labels, helpers named for edge routing that actually place ports, and parameters that differ from the interface. Fix the shadows and make the names match what the code does.

Every shadow this class draws takes its colour from fillColor, a private field built as StyleParser.withFullAlpha(config.theme.shadowColor). That covers package frames, note and component boxes, and the shadowed helper near the end. So a theme's shadow colour gets forced to opaque and shows as a hard dark slab offset by 4 in each direction. The comment on the package shadow makes it worse: it says the box is "inflated by 4", but StyleParser.offsetRect(box, 4f, 4f) shifts the box. The other renderers that change alongside this one move to StyleParser.withTintAlpha for the same field. I'll do the same here and call the field shadowColor. The new comment will say the tint is alpha 0x38. That is probably the value withTintAlpha applies, and I'll confirm it before the comment says so. Corner radii and the last BoxElement argument at each shadow site stay as they are.

Most of the rest is renaming, because the present names mislead whoever reads them. routeEdges places ports on host sides and reroutes the edges that touch them, so it becomes placePorts. layoutNodes lays out package boxes, so it becomes layoutPackages. clusterIdOf strips "__cluster" and returns the owning node's id, so it becomes ownerIdOf. portDirectionOf returns the host side nearest the port's centre, so it becomes placedPortSide. placeLabelBox positions note boxes, so it becomes placeNoteBox. measureNodeCache measures a node and records its size, so it becomes measureAndRecordSize. noteFont (10f, weight 600) is what ports use, while notes deliberately use titleFont, so I'll call it smallLabelFont. The remaining renames follow the same idea: componentLayouter to nodeSizer, graphLayouter to layoutProfile, metrics to colors. In createLayout, revision and enableCache become seq and isFinal to match the other factories. The layoutOptions lambda's curved flag is really isFinal, since it picks spline over orthogonal edges. createTextBlock and createBooleanBlock get text and isFinal. Every comment that mentions an old name has to be updated too, including the one that names runner.layout.

I'm not hiding renames behind aliases. Everything renamed is private or a parameter name, so the visible surface stays the same. The one exception is that Kotlin callers using named arguments on the overrides would break. I'll grep for those before renaming.

While I'm in here I'll remove some dead locals. The colors = metrics alias in the entity builder is never used. The runner and result temporaries in createLayout and the parse wrappers can become direct returns. The two "package" literals in packageNameParts will use KIND_PACKAGE. I have to check that this constant really equals "package", because scope lookup lowercases the first part and must still find the same palette entry. The exporter call changes to PlantUmlExporter.builder(diagram, laidOut), so I need to look at that entry point and make sure it returns the same command list the later code adds to.

Ordering matters and must not change. portCounts has to be assigned before layoutRunner.render, because measureNodeSize reads it to make hosts with ports bigger. The postLayout chain also stays in this order: separateOverlaps, then placePorts, then attachNotes, then layoutPackages, and routeAllEdges last, so arrows into packages end on their final frames. The nodeSizes fallback that placePorts and attachNotes rely on has to keep being filled by the size override.

For tests, I want one that renders a diagram with shadowing turned on for a component and a package. It should check that the shadow BoxElement colour no longer has full alpha and that its box is the original shifted by 4 on both axes. A port label should still be measured and drawn with the 10f/600 font. A cluster "api__cluster" should still enclose node "api". Unprefixed clusters should still resolve to the package scope. Existing layout snapshots should not change except for the shadow colour.